The photo grid adapter for the albums tab does not work with the gallery fragment it serves. It refers to fragment members and helper calls that the fragment does not offer, and some calls have unclear names. Tapping a photo in an open album should mark it selected, swap the bottom bars, move the item pager to that photo, show its date and time, and open it. In selection mode, a tap should add or remove the photo from the selection. Grid thumbnails should load as square, cropped, non-animated images.

The grid cell click handler reads the position through a call named e(), checks it against RecyclerView.NO_POSITION, and then works on fragment.mediaItems. In normal mode it also calls fragment.photoAdapter.refresh() and fragment.selectionHelper.setSelectedAt(p, false). The gallery fragment does not expose those members. It keeps the album's items in albumMedia, the grid adapter in photoGridAdapter, and the item pager in mediaPager. So the handler is wired to names that probably do not exist, and it cannot compile or run against this fragment. The thumbnail load has a similar problem. After override(w, w) it calls f() and b(), and what those two calls do is unclear from their names.

I will move the handler onto the fragment's real members. The list becomes albumMedia, in every place it is read, including the selection-mode branch. The grid refresh becomes photoGridAdapter.notifyDataSetChanged(), since the adapter has no refresh method of its own. Opening the tapped item becomes mediaPager.setCurrentItem(p, false), without the smooth scroll. I considered a helper or wrapper that would keep the old names, but that would only hide what the fragment actually holds. The position comes from getAdapterPosition(), which is what e() stands for here, and the NO_POSITION guard stays. For the images, the thumbnails are forced to a w-by-w square, so the first branch should use dontAnimate() and centerCrop(). The other branch should use only dontAnimate(). Any cross-fade would flicker while the grid rebinds after notifyDataSetChanged().

The rest of the handler's logic stays as it is. The bar swap is unchanged, viewMode is still set to 1 when p is 0, and the date/time formatting and GalleryFragment.openItem still run. The selection branch still reads the selected flag before toggling, so an unselected item is added to selectedItems and a selected one is removed. Other adapters in the package already use the plain names: AlbumAdapter extends RecyclerView.Adapter and overrides onCreateViewHolder and onBindViewHolder.

A test in the style of AlbumsTabTest should open an album and click a grid cell in normal mode. It should check that albumMedia at that position is selected, that bottomBarSelected is visible and bottomBarDefault is gone, that mediaPager's current item equals the position, and that dateText and timeText are filled. A second click in selection mode should check that the item enters selectedItems and that the share icon takes the #0b8bf4 tint.